The user repository implementation still refers to the old user info model type. The rest of the user service module now works with a renamed proto-backed user info class in the same model package, so this class no longer lines up with it. Several overridden fetch methods, including fetchRoleBindInfo, also declare an unclear return type, b00.e, where callers expect an RxJava Flowable. This class should use the current user info type throughout and declare clear reactive return types. Then it matches the interfaces it implements and the other repository code again.

Right now UInfoRepoImp imports com.netease.gl.serviceuser.proto.model.UserInfoModel and uses it in three places. It casts the incoming list to List<UserInfoModel> before adding each entry to the UserInfoBatch, and it casts the tracker's Single data to UserInfoModel before postValue on the MutableLiveData. It also takes it as the parameter type of the overridden updateUserInfo. The other repository code in the module is moving the same spots (gmUserInfo, fillUserInfoFromRepo, postSingleResult, cacheUserInfo, the QueryChains) to UserInfoPojoProto. This class has to follow, or the casts and the @Override signature fall out of step. fetchRoleBindInfo declares b00.e, whose meaning is unclear. The sibling methods fetchSdkSession and fetchUserSnsInfoRemote are moving to io.reactivex.Flowable, so I give fetchRoleBindInfo the same type. The body keeps chaining .t(...) on executeAsSingle. I still need to check that this chain returns a Flowable and that the UserRepoFacade declaration agrees.

I am changing the type and keeping the logic as it is, not adding an adapter between the two types. Two model types living side by side would only mean more conversions. The behaviour stays put. A null batch still returns early without adding anything. finish is still called once, after every entry has been added. updateUserInfo still does nothing when userInfo is null and still falls back to false and 0 when uinfo is missing. The list cast is still unchecked, so a list holding the old type would fail when each element is used, not at the cast.

The interfaces this class overrides, and every caller of updateUserInfo and fetchRoleBindInfo, probably need the same type change. I still need to look at them. A test should pin down that a list of UserInfoPojoProto is passed to the batch in order with a single finish, and that a null batch drops the list. It should check that the tracker observer posts the same UserInfoPojoProto instance, and that fetchRoleBindInfo gives back a subscribable Flowable.